In the BackupManager loop that reads graff rows from the cursor, each row gets built into a throwaway local variable and only then added to the result list. This is a small tidy-up: the loop should read more directly while returning exactly the same list.

Right now, inside the do/while over cur1, each row becomes a Graff from cursor columns 0, 1, 6, 5, 2, 3 and 4 plus an empty ArrayList of Shift. It is held in the local nsh and then passed to ret.add. Nothing else touches nsh, so it is pure noise. I want to build the Graff directly inside ret.add and keep the same arguments in the same order. The comment above says the constructor takes the columns reordered as 6, 5, 2, 3, 4, and it still holds.

I am not pulling the construction into a helper method. The other places that read GRAFF_QUERY_COLUMNS would need a look before a shared mapper made sense, and that is a bigger change. Behaviour does not change at all: the cursor handling, the moveToNext loop and the later close stay as they are. If there is a test, it should check that a cursor with several rows gives Graff objects with the fields mapped from those column indexes, each with an empty shift list.